The VIP purchase fragment is hard to read and maintain because of its names. It has a misspelled local named after the wrong phrase, generic listener parameters like `p0`, lambda parameters called `infoBean1` and `infoBean2`, a coupon-id parameter called `mcouponId`, and a payment-method selector named `KeySwitch` in PascalCase. One comment about the timer assignment is also worded confusingly. I want these names to say what they hold, in normal Kotlin style, with no change in behaviour. This is part of a wider readability cleanup across the app's screens.

The fragment builds the payment-tips text by finding two four-character phrases in `str`, "切换线路" and "在线客服". It colours the first red and the second in the primary channel colour, and makes the second clickable. The two indices are stored in `kefuInedx` and `kefu`. `kefuInedx` is misspelled, and it holds the index of the switch-line phrase, not the customer-service one. Anyone touching the spans has to re-read `indexOf` to work out which is which. I'll rename them `switchLineIndex` and `customerServiceIndex`. The span start and end offsets stay exactly the same: index to index plus 4, `SPAN_INCLUSIVE_EXCLUSIVE`, with the clickable span still on the customer-service phrase.

The rest is the same kind of cleanup. The `ClickableSpan` override and the fragment's `onClick` use `p0`. I'll use `widget` for the span, which matches the framework's parameter name, and `v` for the `View.OnClickListener` override. The `when (v?.id)` dispatch keeps its branches. The observers on `getMemberEquityResult` and `getBroadcastResult` name their payloads `infoBean2` and `infoBean1`, which hides what they are, so they become `equity` and `broadcast`. The `!!` accesses and the VIP/SVIP branching on `type` stay as they are. `showChooseCouponPopup` takes `mcouponId`, which reads like a member-field prefix. `selectedCouponId` says what it is, and it is passed straight through to `ChooseCouponPopup`.

The one rename that reaches beyond a local scope is `KeySwitch(index: Int)`. It's a public member and its name says nothing about what it does. Its body sets `payType` and swaps the checkbox images, so `switchPayType` fits. Inside this file it's called from the Ali, WeChat and bamboo pay branches and from the two line-selection clicks (`tv_wx_xianlu`, `tv_alipay_xianlu`), and every one of those call sites needs updating. Because it's public, I still need to search the project for callers in other classes before I rename it. The same applies to `showChooseCouponPopup`: a caller using a named argument `mcouponId =` would stop compiling, so that needs a look as well.

I'm deliberately not restructuring anything. The integer codes 1, 2 and 3 for pay type could become an enum. The bamboo branch calls `switchPayType(3)` before requesting the price because the observer branches on `payType`, and that ordering matters. Changing either of those is a behavioural refactor and doesn't belong in a rename pass. The comment above `rxTimer = RxTimer()` currently says the assignment "is kept". What it means is that the field's null initializer has already run at construction, so the assignment in `initView` doesn't get overwritten afterwards. I'll reword it to "is not overwritten" so it states that plainly.

This fits the wider cleanup happening alongside it in other screens. In those, redundant casts and `!!` on non-null adapter data are dropped, explicit `it ->` and `Companion` qualifiers are removed, and unclear fields such as `isUserCanale` get descriptive names. This file is kept to the same standard: names only, no semantic edits.

Since nothing should behave differently, the main check is that the module compiles, which also catches any missed reference to the old method name. Beyond that, a UI or instrumentation check on this screen should confirm a few things. The red and primary-colour spans land on the same two phrases. Tapping the customer-service phrase still opens `FeedbackCustomerActivity` with `custom` set to true. Tapping each payment option or line selector still sets `payType` and toggles the checkbox images the same way as before. The coupon popup still receives the selected coupon id.